PushShopActivity no longer compiles against the shared code. It imports StringUtils from a package path the other activities no longer use, and it calls a goods-detail method on the API service that probably no longer exists under that name. It needs to build against the current app.util helpers and API service again.

PushShopActivity imports StringUtils from com.velrilia.app.util. Its other helpers (DialogUtils, ImageFileUtils, JsonUtils, LocationUtils) already come from app.util. loadGoodsDetail asks for the item through ApiClient.getInstance().apiService.getGoodsDetail(itemId). Other activities are being moved onto app.util.StringUtils, and their API calls are being renamed to what apiService now exposes: uploadImages, getTtjExchangeInfo, getHotGoods. That suggests the goods call here should be getGoodsInfo.

The smallest fix is to point the import at app.util.StringUtils and switch the call to getGoodsInfo(itemId). The ResponseCallback body stays untouched. I prefer this to keeping a forwarding method under the old name, because every other screen is converging on the current names.

I still need to confirm two things. First, getGoodsInfo should take the same itemId argument and hit the same endpoint. Second, the StringUtils methods this activity uses should exist in app.util. A test should check that loadGoodsDetail still issues the goods request for itemId and that OnFailed and OnSucceed are handled as before.